The parcel creators in app.proto read safe parcels through two separate local helper classes, safeparcel.ParcelReader and parceling.ParcelReader. EventRecordCreator and some of its siblings use the first; CredentialsCreator and AudioCreatorParcel use the second. Two homegrown readers doing the same job means duplicated upkeep and a risk that they drift apart in how they validate headers and skip fields. The creators should all rely on the standard Play Services safe-parcel reader instead. Field ids, skipping of unknown ids, zero defaults and the end-of-object check must behave exactly as they do now.

EventRecordCreator reads the object header to get the end offset. It then loops while the parcel position is below that offset. On each pass it reads a field header and dispatches on the field id through a nested if/else chain. Ids 2 to 6 fill sampleRate, channelCount, frameSize, durationMillis and bitDepth, and any other id is skipped. The read finishes with an end check, and any field that is absent keeps its zero default. None of this logic has to change. What has to change is the helper it calls: safeparcel.ParcelReader, with readHeader, skipField and checkEnd, next to a second helper named parceling.ParcelReader.

I'm moving to SafeParcelReader rather than merging the two local helpers into one. The local helpers already mirror its surface, so each call maps across directly: readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, checkEnd becomes ensureAtEnd, and readInt and readLong keep their names. Keeping a merged local copy would still leave us maintaining our own parsing code.

The dispatch structure, the constructor argument order (sampleRate, channelCount, frameSize, bitDepth, durationMillis) and the zero defaults all stay as they are. The same swap has to happen in PlaceholderParcelCreator, DetectionConfigCreator, CredentialsCreator and AudioCreatorParcel. For the last two, readString becomes createString and readTypedList becomes createTypedList. After that I need to check whether anything else still imports either ParcelReader before deleting them. A round-trip test should write an EventRecord and read it back. It should also feed a parcel with an unknown id to confirm the field is skipped, and a parcel missing fields to confirm the zero defaults. Finally, a parcel whose header end is off should still be rejected by the end check.